The weather code converters, forecast converters and several domain use cases have plain constructors. A DI graph can't build them, so each has to be constructed and wired by hand. They should become constructor-injectable so the dependency graph can provide them directly.

Right now WjpExpansionCodeConverter takes a WjpCodeConverter through an ordinary Kotlin primary constructor. Nothing tells the injector how to make it, so someone has to instantiate it by hand, and probably the WjpCodeConverter and WniCodeConverter behind it as well. The same holds for the TWC, WNI, Accu, Hua and WCN converters, TwcHourlyForecastConverter, and use cases such as ClearBadge, IsGIDBlockedLocally and GetSavedLocationCount. The fix is to mark each constructor with javax.inject's @Inject and import it. A converter can then get its wrapped converter from the graph.

I prefer this to writing @Provides methods per class, because those would just repeat the constructor calls. It only holds together if the whole chain is injectable. WjpExpansionCodeConverter needs WjpCodeConverter, which needs the common WniCodeConverter, so each of them needs an @Inject constructor too. Any existing manual providers for these classes probably need a look so they don't clash as duplicate bindings. The converters' behaviour stays the same. A test should check that the graph resolves WjpExpansionCodeConverter and that code conversion is unchanged.